Today getFieldJson returns exactly what getValue returns. For XML replies that is only the inner content of the named element, without its own tags. When that element holds several child records, the result has no single root and does not parse as one record. Callers need the element back whole. JSON values should come back unchanged.

Right now getFieldJson is one of several aliases that forward straight to getValue. For an XML source, getValue probably gives the element's inner content. If that content is a run of sibling child elements, there is no single root left, so anything that parses it as one document or record fails, or sees only the first child. JSON values don't have this problem. I'll leave getValue itself alone, because the other aliases and many callers depend on its current output. Only getFieldJson will rewrap the value.

The test is simple: if the value starts with "<", wrap it in an opening and closing tag named after the key. Otherwise return it untouched. That matches how the login code's formatUserArea treats UserArea. The check assumes getValue never returns null. That still needs a look for missing keys, because startsWith would throw on null. Tests should cover:
- an XML element with several children coming back wrapped under the key;
- a plain JSON value passing through unchanged;
- an empty result staying empty.